The reward-video ad manager still builds against the old ad SDK packages. It uses the old cache interface, the old config class, the old factory and the old request-queue lookups. The rest of the app has moved to the unified ad SDK, and the other loaders and adapter factories now pass the new types around. This class no longer fits beside them and will not compile. I want it moved onto the same SDK surface so it keeps loading, checking and serving interstitial, feed, splash, reward-video, express, interaction and generic ads through one consistent API.

Right now AdManagerImpl implements AdCache from the adkit.sdk.core.ad package. It builds configs with adcommon's AdConfig2 and creates ads through adkit's AdFactory using methods like createPopupAd, createRewardVideoAd, createExpressAd and createInteractionAd. Cache queries go to RequestQueue.lookup and RequestQueue.isCached. Every load method returns the old AdCache type so calls can be chained. The neighbouring classes I'm touching in the same sweep, AdChainLoader, AnythinkAdapterFactory and AdLauncher, have all moved to ads.sdk.core.ad, ad.response.model.AdConfig2 and ads.bidding.AdFactory. AdChainLoader now holds an AdCache2 and calls queryAdStatus on it. So this class has to implement AdCache2 and speak the same types, or it stops plugging in.

The core of the job is the type and name mapping. AdCache becomes AdCache2, and every load* method's return type follows, because they return this. AdConfig2 now comes from ad.response.model. The factory lives at ads.bidding.AdFactory, and its methods and return types are the ones AnythinkAdapterFactory already uses. createBannerAd returns an AdCallback. createPopupAd returns an AdLoader2. The reward video comes from createVideoAd as a RewardVideoAd. The express slot becomes createNativeAd returning NativeAd. The interaction ad comes from createAdForCode as an InterstitialAd. createFullscreenAd still gives an AdObject. On the queue side, lookup maps to getAdLoadResultIfPossible and isCached maps to isReadyToShow. I'm keeping the existing parameters (channel, type, adId) in both.

I'm leaving each method's body alone: the size maths for feed and express widths, the fixed 1080×1920 size for the fullscreen, splash, reward-video and generic configs, the instanceof AdLoader3 checks and the ResultCallback wiring. AdLoader3 and AdManager2 now both come from ads.sdk.core.ad. I considered adding adapter shims to keep the old type names, but every caller has already moved. Shims would only add another layer to keep in sync, so a direct rename is cleaner.

Two spots are more than renames. First, loadWithMode holds a BidAdapter from AdManager2. The new manager's entry point is loadSplash. It has a three-argument form (config, null, activity) that I'll use on the bidding path and a two-argument form for the plain path, matching how AdLauncher already calls it. I still need to check that the three-argument overload really takes the bidding route and that the two calls aren't the same underneath. Otherwise the bidding flag would quietly stop mattering. Second, isReadyAlt passes ad type 0 to checkAd today. Under the new type numbering that check should use 7. I should confirm against RequestQueue and the type table that 7 is the slot isReadyAlt is meant to ask about, since a wrong type there just reports "not ready" without any error.

On edge cases, the null-adId defaulting to "" before the queue calls stays as it is. The instanceof AdLoader3 guards matter more now. If a factory returns an object that isn't an AdLoader3, the callback is never wired and the listener never hears back. I should check that every new factory return type still reaches AdLoader3 in practice. The rest of the project also still needs a scan for anything that casts AdManagerImpl to the old AdCache or imports the adkit packages.

For tests, I'd pin five things. Each load* method returns the same instance, now typed as AdCache2. The listener fires on success and failure for each ad kind. isReadyAlt asks the queue about type 7. The cache lookup and readiness calls pass channel, type and the defaulted adId through to getAdLoadResultIfPossible and isReadyToShow without changing them. For loadWithMode, one test each for bidding true and false should confirm which loadSplash overload gets called.